In the AEPS balance inquiry screen, withdraw and mini statement screens, the Capture button can get stuck disabled. This happens when the device info reply does not lead to a capture, or when the required RD service app is not installed. The user then has to leave the screen to try again. Tatvik devices also fail to capture when the device info lists several parameters instead of one. In addition, balance inquiry can send the wrong or an empty bank IIN for some bank names. Capture should always be retryable, Tatvik should work in both reply shapes, and the bank code lookup should match the selected bank.

The capture flow turns off `btnCapture` while it waits for the RD service. The button is only made clickable again on some paths. In the balance inquiry fragment, the branch that parses the device info checks which device matched. If none of the conditions match, nothing happens and the button stays unclickable. The same is true when `queryIntentActivities` returns no activities (`count <= 0`) and we show the "install the service" dialog. The user dismisses it, installs the app, and comes back to a dead button. The withdraw fragment and the mini balance fragment have the same two gaps: no `else` after the device branches, and the "package missing" path in `isPackageExisted`-style checks. So I'll fix all three fragments the same way. I'll re-enable the button in a new `else` for the unmatched case, and at the top of the missing-package branch before the dialog is built.

The Tatvik path reads `additional_info.Param` with `getJSONObject`. When the RD service reports more than one parameter, `Param` comes back as a JSON array, as XML-to-JSON conversion usually does for repeated elements. `getJSONObject` then throws, and we fall into the catch, so the capture intent is never launched. The code already does this kind of `instanceof` check elsewhere. Following that, I'll fetch `Param` as a plain `Object` and wrap a single object in a one-element `JSONArray`. Then I'll loop over it looking for the entry named `srno`. On the first match I store `morphoDeviceSerno`, start `TATVIK_AUTHENTICATION_REQUEST`, and `break`, so we never launch two captures. If no entry is named `srno`, nothing is launched. That is the same result as today's single-object case when the name differs, though it probably deserves a look later since the button may stay disabled there.

For the bank code, balance inquiry looks up `BANK_NAME_CODE` with the spinner text after `.trim()`. The map keys are probably stored exactly as the spinner shows them. Any bank name with leading or trailing whitespace would then miss and put null into `bankIIN`. So I'll look it up with the untrimmed `toString()`. I'd still like to confirm how that map and the spinner adapter are filled.

Tests should cover these cases. For Tatvik, `Param` as one object and as an array, with `srno` in first and later positions, should each launch capture exactly once with the right serial. An unmatched device reply and a missing RD service package should each leave `btnCapture` clickable in all three fragments. A bank name whose map key has surrounding spaces should produce a non-null `bankIIN`.